The host fetches the loaded Baidu native banner's view with query 6081 and places it itself. Today that query returns nothing unless a show call has already built the view inside a container, so a host that only asks for the view gets null. The ready check has the same flaw: before any show it asks the SDK about availability with a null context. I want 6081 to return a working banner view, with title, dislike and interaction tracking, whenever the host asks for it. I also want the ready status to be correct from the moment the ad loads.

Right now `AdResponseWrapper` creates `bannerView` only inside `show(Activity, ViewGroup)`. It builds a `FrameLayout` and title from the container's context, adds it to the container, and registers the dislike and interaction listeners. `fallback` for 6081 returns the `bannerView` field as it stands, so the view exists only if 8113 or 8159 came first. `isAdReady` passes `bannerView.getContext()` or null to `isAdAvailable`. A host that uses the 6081 path therefore gets null and a ready check with no context. The banner's lifecycle is tied to a container that this kind of ad should not need.

My fix gives the wrapper a context that does not depend on the container. `loadAd` already computes the application context, so I store it on the loader. Each wrapper copies it when it is constructed, so a later load on the same loader cannot change it. A new getter builds the view on first request and caches it, and 6081 and anything else that needs the view go through it. I build the view when it is asked for rather than in the load callback, because only the host's request shows that the view is actually wanted. I keep the existing order of steps: title, then dislike listener, then `registerViewForInteraction`.

Since `AdSlotHost` now separates `show(Activity)` from `bind(Activity, ViewGroup)` and gives both no-op defaults, this class drops its show override and its `Activity` and `ViewGroup` imports. A show or bind request then does nothing for this banner, which fits because the host places the view. The host probably calls 6081 on the main thread. Building views on another thread would be a problem, so the calling thread still needs a look. The wrapper keeps the application context, not an activity, so there is no activity leak. Theming of the title may differ from the old container context.

Tests should check several things. 6081 returns a non-null `FrameLayout` before any show or bind. A second request returns the same instance, and the listeners are registered only once. `isAdReady` passes the stored application context, never null. A show or bind request does not build or attach the banner.